When the sync prompt reads the stored collection list and the COLLECTION column is missing, the exception skips closing the settings cursor, so it leaks. The cursor should be released whether or not the read succeeds, so repeated prompts don't accumulate open cursors.

In the click handler, I open a cursor on the settings table, whose name is built from "DB_EAS_SETTINGS" plus the current key hash. I move to the first row and read COLLECTION with getColumnIndexOrThrow. The comment says a missing column throws, gets printed, and nothing is written. That path jumps straight past c.close(), so the cursor stays open. If moveToFirst lands on no row, getString probably throws as well, with the same effect.

I'll declare collectionBitset before the block, put the read in a try, and close the cursor in a finally. The exception still propagates to the existing handler unchanged. Catching the exception locally and falling back to a default would change what gets written, and the comment says nothing should be written, so I'm not doing that. The value is assigned only on success, and code after the block runs only then. A test should use a cursor without COLLECTION, check that close() is called and that nothing is written, and confirm the normal path still merges values as in the "EMAIL,CONTACT,TASKS" example.